The settings list adapter's bind method is hard to read. It passes raw integers to Android APIs: -1 and -2 for the layout width and height, and 8 for visibility. Comments are needed to explain what those numbers mean. The local variable names are also clumsy. The track selection adapter has the same kind of magic visibility numbers. The code should state its intent through named framework values and clear names, with no change in behaviour.

Right now `onBindViewHolder` in `SettingsListAdapter` casts its `BaseViewHolder` argument to a `SettingViewHolder` named `exoSettingsViewHolder`. If the item is supported, it gives the row `new ViewLayoutParams(-1, -2)`; otherwise it gives `0, 0`. A null subtitle or icon gets `setVisibility(8)`. A comment carries the meaning of each number: -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and 8 stands for GONE. That works, but it makes the reader trust the comments. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.GONE` directly, which makes the number-translating comments redundant. I'll keep the part of the comment that explains why unsupported rows collapse to 0×0 rather than being removed: that keeps positions aligned with the titles, subtitles and icons arrays, and it is the non-obvious bit. I'm also renaming the parameter to `viewHolder` and the cast local to `holder`.

The same cleanup belongs in `TrackSelectionAdapter`. There the check views use `0 : 4`, which should become `View.VISIBLE : View.INVISIBLE`. Its comment about visibility 4 should refer to INVISIBLE instead. The leftover `// unnamed.RecyclerAdapter` notes on its `@Override`s should go, and `logDebug`'s parameter becomes `message`. The imports for `View` and `ViewGroup` probably need a check. The constants have the same values, so behaviour is identical. No new test is really needed; existing binding behaviour, collapsed unsupported rows and hidden null subtitles and icons, should still pass.